Two imports in this service class are no longer used: the TLS filter protocol enum and JsonNullable. They clutter the header and raise unused-import warnings. Remove them as part of the wider cleanup so the class imports only what it actually uses, with no change in behaviour.

The service class still imports Cdri3ENetTlsFltProtocol and org.openapitools.jackson.nullable.JsonNullable. Probably neither name is referenced in the body any more, most likely left over after earlier edits or code moves. Other parts of the same cleanup move ZoneUtil from the service package to util and reword the Jackson modules configuration comment. I want this file's import block to reflect what it really needs. Before dropping the two imports I still need to search the class body, including Javadoc {@link} references, and confirm neither simple name appears. Otherwise compilation breaks, or a doc link stops resolving.

Deleting the lines is enough. Nothing needs a replacement import, and I am not touching the other enum imports such as NetEInterfaceAddrType. No new test is needed because behaviour does not change. What matters is that the module still compiles and the existing tests pass.